The chat adapter that renders audio-room messages compares message and attachment types against bare numbers: 504 for the official-message image attachment and 900 for plain string messages. These numbers appear in several places, including the ccdFlag calculation, the image check in the text-message branch, and the context-menu choice. Nothing says what they mean, and they can silently drift from the values defined elsewhere. The adapter should refer to the shared, named message-type definitions so the intent is readable and stays consistent, with no change in behaviour.

Right now the adapter decides three things from literal integers. The first is whether `ccdFlag` becomes "1": that happens when `getCcdObj()` is an `ImageCCDBean` whose `getType()` is 504. The second is whether the branch for `getMsgType() == 900` treats its content as an image, using the same 504 check. The third is which context-menu item the long-press listener on `youContentLayout` adds: `addMenuItem(menu, 1, 0, item)` for 900, otherwise `addMenuItem(menu, 0, 0, item)`. None of this is wrong today. The problem is that a reader can't tell what 504 or 900 stand for, and if the protocol values change, these copies won't follow.

`CustomerMsgBean` is the natural home for the values, since it probably already defines the customer message type codes. I'll import it and use `CustomerMsgBean.TYPE_OFFICIAL_MSG` for 504 and `CustomerMsgBean.TYPE_STRING` for 900. I still need to confirm that those constants exist there and hold exactly 504 and 900. If they hold anything else, this turns into a behaviour change instead of a cleanup.

I could declare private constants inside the adapter instead. That would just create another copy that can drift, so pointing at the shared definition is better. The comparisons stay `==` on ints, so there are no new edge cases as long as the constants are compile-time ints with those values. I should scan the rest of the file for other stray 504/900 literals that belong to the same meaning and leave unrelated numbers alone. A test only needs to pin down that both constants equal 504 and 900. The adapter's branching stays the same for messages carrying those types.